Screen-density conversion is split across helpers: the home popup menu and the album folder popup call one dp-to-px utility, while other UI code calls a differently named one. I want all popups and list items to size themselves through a single shared conversion, so there is one place to maintain.

MyHomePopupWindow converts dp to px in two places. It sets its width to 220dp and offsets showAsDropDown by 10dp horizontally. Both calls go through DensityUtil.dp2px from the utils package. PhotoAlbumFolderListPopupWindow does the same for its 300dp default height and its computed size. HomeActionAdapter, by contrast, uses UIUtil with an unclear method named a. The video package is getting a UIUtil with a readable dp2px, using the standard density-times-dp plus 0.5 rounding, next to a formatTime used for trimming. The simplest consolidation is to point every caller at UIUtil.dp2px rather than keep two helpers in sync.

In this file it is just the import swap and the two call sites. The arguments, context with 220 and context with 10, stay the same, and the gravity of 5 passed to showAsDropDown is untouched. I should check whether anything else still imports DensityUtil before removing it. A test should confirm that the popup width and offset in px match the old values at common densities, provided DensityUtil rounded the same way. I still need to look at that.